The windows listing returns every visible, attached root view that the window manager knows about. That includes windows left over from activities lower in the stack or already finished. Anything that reads "what is on screen" then sees stale windows beneath the current activity. It should return only the top activity's window and any windows stacked above it, topmost last.

Right now windows() asks WindowManagerGlobal for getWindowViews through reflection. It keeps every root view that is VISIBLE and attached to a window. Nothing ties that list to the activity stack that top() reports. Decor views of activities underneath the top one probably still count as visible and attached, so they leak into the result. The least invasive fix is to remember the activity that top() last returned, in a static field because windows() is static. Then find that activity's decor view in the global list and keep only that entry and everything after it. The global list seems to be ordered bottom to top, which the "topmost last" doc suggests, but that is worth confirming.

There are edge cases. If nothing has called top() yet, or the stack is empty, the remembered activity is null. If its decor view is missing from the list, indexOf gives -1. In both cases I clamp to index 0 and fall back to the whole list. One catch is that the remembered activity only updates when top() is called, so it can go stale. A test should push two activities, call top(), and check that windows() leaves out the lower activity's decor view but keeps a dialog shown over the top one.